Several screens keep Butter Knife fields for views that only need a click handler, such as the submit button on the return-suggestion screen. These fields are bound, cast and cleared on every bind and unbind but are never read. The wanted outcome is to bind these views for their click only, so each binding does less work and no longer carries fields nobody uses.

In ReturnSuggestionActivity_ViewBinding the constructor looks up R.id.submit_btn with a message that covers both "field 'submitBtn'" and "method 'onViewClicked'". It then casts the view to Button and stores it in target.submitBtn, and unbind sets that field back to null. The only real use of the view is the DebouncingOnClickListener, which calls onViewClicked. The kept reference viewSubmitBtn already holds the view, so the listener can be detached on unbind.

My plan is to keep the findRequiredView call but change its message to name only the method. I drop the castView and field assignment, and I drop the null-out in unbind. With that, the Button import becomes unused and goes too. One alternative is to keep the field and just stop using it, but that leaves dead state behind. The activity itself probably declares submitBtn with @BindView, so that declaration needs a look and likely has to go alongside this. The same pattern applies to the other bindings, such as ApplyInvoiceActivity, LoginActivity, TestingDialog and CaptureActivity. A test should check that clicking submit still reaches onViewClicked and that unbind still clears the listener.